The search suggestion list sometimes shows the wrong distance or brand text for an item. When a row is recycled while scrolling, and the new item has no coordinates, no location is set, or there are no brand types, the old item's distance or brand text stays on screen. Rows should show nothing in those fields when the item has no value for them.

In SuggestAdapter the bind code for shop rows writes shopDistanceTextView only inside the location?.let block, and only when data has both latitude and longitude. Location rows write locationDistanceTextView the same way. brandTextView is written only when shopTypes is non-empty, and that check exists because reduce throws on an empty list. Each of these paths can skip the write. A recycled ViewHolder then keeps whatever the previous item put there, and the comments say so outright. That is the RecyclerView reuse bug.

The fix is to give every bind path a defined value. For the distance views I'll set the text to "" before the location?.let block, so the later write overrides it when a distance exists. For the brand I'll add an else branch that clears it, and keep the emptiness guard so reduce never sees an empty list. Clearing the text is simpler than hiding the views. Any visibility handling elsewhere should still be checked. I'll update the comments to match. A test should bind an item that has a distance or brand, then rebind the same holder with an item missing coordinates or with an empty or null brand, and assert the text views are empty.